The main menu is empty, so neither logged-in users nor guests can reach any screen. It should list Profile, News and Invoices for logged-in users only. It should also list the All India, Regional and State snapshots and the Landed Cost Calculator for everyone. Snapshot screens opened from the menu must load and show their data.

Right now addEntries registers nothing, so the menu list is blank. The add helper already takes a label, a needsLogin flag and a target, and the click path either starts an Intent or replaces menu_container with a fragment. So wiring up the screens is mostly a matter of calling add for each one. Profile, News and Invoices need a login. The three snapshots and the Landed Cost Calculator do not. The snapshot fragments live under com.quarevex, which is an unclear package choice, so I'll reference them by their full names. I also need to check how add treats a Class target such as InvoiceDetails.class.

The snapshot fragments were probably written for a ViewPager and only fetch their data when setUserVisibleHint(true) arrives. Nothing calls that after a plain replace, so the lists would stay empty. I could rework each fragment to load in onViewCreated. Doing what a pager does is less invasive: call executePendingTransactions so the view exists, then set the hint. Tests should cover three things. A guest must not see Profile or Invoices. Each snapshot list must fill in after the tap. The date validation toast and the regional volume toggle must still work.